In the exhibitor list, rows without a booth sometimes show the grey booth background that belongs to exhibitors who have a booth. This happens when a recycled row last showed an exhibitor with a booth. Rows with no booth should always look as the layout defines them, whatever they displayed before. That way "no booth" entries are visually distinct and consistent while scrolling.

In the ViewHolder's bind logic, an exhibitor with a non-empty booth gets its text and colorBoothExists, and the comment says the grey_ton7 background is set. The no-booth branch only sets the map_no_booth string and colorBoothNotExists. It leaves the background alone, and the comment says so outright. Because RecyclerView reuses holders, a holder that last bound an exhibitor with a booth keeps that grey background when it is rebound to one without. That is the stale look.

The fix is to restore the background in the else branch. I could hardcode a resource such as transparent or a specific drawable. But the no-booth row should look exactly like a freshly inflated layout, so I'll capture boothNumber.getBackground() once in the ViewHolder constructor, before any binding has changed it, and keep it in a final field. Then I reapply it with ViewCompat.setBackground, which handles older API levels without a version check. The layout's background may be null, and passing null simply clears the background, which is what an unstyled layout would show anyway. The booth branch stays as it is. A test should bind one holder to an exhibitor with a booth, then to one without, and assert that the booth view's background equals the one it had right after construction. It should also check that the text and color switch correctly.